The attendance request list misbehaves in a few ways. Every pull-to-refresh stacks another scroll listener on the list, so one scroll to the bottom can start several "load more" requests. The divider drawable is set up but never shows between rows. Tapping a row that holds no data, such as a loading placeholder, can crash the screen. When loading fails after the fragment has been detached, the error toast still runs and can crash. The list should load each page once, show its dividers, ignore taps on empty rows, and fail quietly when detached.

The refresh handler calls fetchService and then initScrollListener, and initScrollListener only ever calls addOnScrollListener. After a few refreshes the RecyclerView holds several identical listeners. Each one checks isLoading and findLastCompletelyVisibleItemPosition against dataList.size() - 1, so they can all fire the next-page load on the same scroll event. I could guard this with a boolean so the listener is added only once. Clearing the existing listeners at the top of initScrollListener is simpler and keeps re-initialising after a refresh correct. It does remove any other scroll listener on mRootView, so I still need to check that nothing else in this fragment attaches one.

The same bottom check has a bad case when dataList is empty. dataList.size() - 1 becomes -1, and findLastCompletelyVisibleItemPosition also returns -1 (NO_POSITION) when nothing is visible, so the two match and a load triggers on an empty list. I will require a non-empty list before comparing. In setup, both dividerItemDecoration and itemDecoration are built and the custom drawable is set on itemDecoration, but neither is added to the RecyclerView. I will add itemDecoration, the one carrying R.drawable.divider, and leave the plain one alone.

In onClick, dataList.get(position) is cast to DataRequestAttendance and used straight away. The catch path calls notifyItemRemoved(scrollPosition), which probably means a null entry is inserted as a loading row at the bottom. Tapping that row gives a null. I will return early on null instead of building the detail intent and writing the dayoff flag. In the catch block, isAdded already guards hiding the loading view, but the MDToast call uses getActivity() and getResources() outside that guard. Detached, getResources() throws. I will move the toast inside the isAdded branch and leave isLoading = false outside it so loading can recover. The stale comment about listeners piling up in the refresh handler goes too.

Tests should check that after several refreshes the RecyclerView has exactly one scroll listener and one bottom scroll triggers one fetch. An empty list should trigger no load. Tapping a null placeholder should neither crash nor open the detail screen. The error path with the fragment detached should run without an exception and should still reset isLoading.